The delayed survey history worker no longer builds: the helper that turns a queued survey history entry into its delayed form is now a plain static Java method, not a Kotlin extension. Queued history must keep converting and sending.

Today SurveyHistoryWorker imports toDelayedSurveyHistory from the requests package and calls it as an extension on cached.surveyHistory. The converter now sits in the Java class DelayedSurveyHistoryKt as a public static method that takes a SurveyHistory. Kotlin does not treat a Java static as an extension, so the import and the call no longer resolve. I could add a small Kotlin extension that wraps the static method and keep the call site unchanged. That adds a layer only to keep the old syntax, so I'll call DelayedSurveyHistoryKt.toDelayedSurveyHistory(cached.surveyHistory) directly and import the class instead. Other callers of the old extension probably break the same way and still need a look.

The comment in doWork says conversion is redone on every run. The converter now leaves the batch timestamp at its default, the time of the call, so each retry probably gets a fresh batch timestamp. The action timestamp is still copied from the history entry. A test should run the worker with a cached SurveyHistory and check two things. First, Repository.sendDelayedSurveyHistory gets a single action carrying the entry's qid, isNew, action and timestamp. Second, the same requestMetadata is passed through.